The comment above the arrow check in MonsterProcedure says Power Shoot arrows never trigger the snow monster effect block. That is only half true and misleads anyone tuning Power Shoot against snow monsters. The comment should state accurately which Power Shoot projectiles trigger the block.

The block runs only when the LivingAttackEvent's immediate source is an ArrowEntity and the target is a SnowMonsterEntity.CustomEntity. The comment is right that ArrowCustomEntity extends AbstractArrowEntity rather than ArrowEntity, so Power Shoot's own bullet fails the instanceof check. But as I read it, Power Shoot's procedure also fires five plain ArrowEntity shots, and those do pass. So "PowerShoot arrows do not trigger this block" is wrong, and someone trusting it would misjudge how Power Shoot interacts with snow monsters.

Behaviour does not change. I am only rewording the comment so it separates the custom bullet from the five ArrowEntity shots. While I am at it, a similar comment in ShroombieEntity's goal setup points at "Line 117", which is fragile. I will reword it to say the HurtByTargetGoal goes into the target selector and the other goals into the goal selector. If a test is wanted, it should check two cases against a snow monster: an ArrowEntity hit applies the effects, and an ArrowCustomEntity hit does not.